On the complaint form, when a user adds two pictures quickly one after the other, the complaint does not carry both images. Upload results land on whichever picture tile was added last, so the earlier tile never records its uploaded file, and one tile may receive another's result. Each picture should keep its own upload result and status, so every picked image goes with the complaint. Related rough edges should also be tidied. A replaced picture should not keep the previous upload's details. A failed upload-token request should be reported as a failure.

Today the activity keeps a single field, `tempImageView`, that is overwritten each time a picture is added in add mode. The type 1 upload callbacks decide which tile to touch when they run, not when the upload starts. `onRequestFail`, `onError` and the image branch of `onUploadSuccess` all use the same rule: `mainImageView` if `mainImageSelected`, otherwise `tempImageView`. If two pictures are picked before the first upload finishes, the first upload's bucket and key are written onto the second tile. The first tile never gets a `subtitle`, and the complaint is sent with one image instead of two. The existing comment even says so.

The fix I want is for each callback to find the tile that owns the file being uploaded. Each tile's `BrokerOption.value` already holds the picked path, and `filePath`/`filepath` travel through the token request and the UCloud upload. So I'll add a small lookup over `picsLayout`'s children. It matches an `UploadImageView` whose data value equals the path. With that, `tempImageView` becomes a local in the add branch. I considered capturing the tile in a closure or passing it through the upload methods. That would thread a view through `uploadToUcloud`, which otherwise only knows the descriptor, path and type. The path lookup keeps those signatures and also covers replace mode, because the re-picked `mainImageView` has its value set to the new `picPath`. I need to confirm that the path handed to the upload is the same string stored as `value`. It probably is, but it still needs a look.

Because the image success handling moves into the upload callback, where the path is known, `onUploadSuccess` is left with only the audio branch. Its `bucket`/`key` parameters for images are no longer needed there. The failure paths become uniform: look up the tile for type 1 and mark it `UPLOAD_FAIL` if found. If the tile was removed before the callback arrives, the lookup returns null and nothing is touched. Before, a stale field would have been updated. If the same path were somehow added twice, the first matching tile wins. That seems acceptable.

In replace mode the existing `BrokerOption` is reused. So until the new upload succeeds it still carries the old `title` and `subtitle`, which would submit the previous file if the new upload failed. I'll clear both when the picture is replaced. Separately, when the token request returns without success, nothing currently happens for the tile. I'll route that case to `onRequestFail(message)` so the tile shows failure and loading is dismissed. For type 2 that path only dismisses loading, as before.

On the audio side, I'll capture `tv_audio_info`'s original text colors at init and restore them when an audio upload succeeds. Probably some other path recolors that view, for example on error or while recording. It should go back to normal once a file is attached. I'll check where the color is changed.

A test should drive the form from the mine screen and feed two picked pictures through the picker's result callback in a row. Then it should wait until the `ll_pics` tiles hold two distinct non-null `subtitle` keys. That pins down the race directly. A further case worth covering is a replaced picture whose upload fails, ending with no key on the tile.